When a user has set a custom avatar, the personal feed screen never shows it. PersonCenterActivity computes a substring of the icon URL and discards it, so the head view keeps its default image. The user's own uploaded head picture should appear there.

In PersonCenterActivity, an empty userIcon sets images[0] on userHeadView. A non-empty one takes a substring of the URL, calls substring again on that and throws the result away, so nothing reaches the view. The layout's default drawable stays. The simplest fix is to give the URL to ImageLoader.getInstance().displayImage(userIcon, userHeadView). The project already uses Universal Image Loader. That is better than rebuilding an index into the local images array from the URL, which the old slicing seems to have aimed at. A real uploaded URL does not map to a bundled resource. The empty-icon branch stays as it is.

To pin this down, the feed test first sets the user's icon through the /changeicon/ endpoint to the backend stub's ad.png. It then waits until the head view holds a BitmapDrawable 8 pixels wide. The default head is 48 wide, so the test tells a loaded image apart from the fallback. The loading is asynchronous, which is why the test polls with waitUntil instead of checking once.